The app is getting a PIN lock screen that appears after registration and after a period of inactivity, but there is nowhere to keep the user's PIN and no agreed way to check one. The stored configuration holds project data and the user's profile and phone, but it has no PIN entry. I want the PIN kept with the other stored settings, as a fixed-length digest rather than the typed digits. The registration flow and the unlock screen should both be able to read it back and compare against it.

The Config model is already a name/value store. Rows are keyed by string constants such as UserProfile, UserPhone and ProjectRaw, and fillFromCursor fills name and value from the cursor. The new inactivity lock in BaseActivity opens PinSecurityActivity, and that screen needs a stored PIN to compare against. Nothing in Config provides one yet. So I add one more key name, UserPin, next to UserPhone. I add getUserPin, which builds a DCCriteria with "name=?" and that key, fetches the row through get, and returns its value. This fits the existing table, so no new table or schema change is needed.

For storage I add a static SHA1 helper, so the code that saves the PIN and the code that checks it can both call it without a model instance. It runs MessageDigest "SHA-1" over the text's ISO-8859-1 bytes and hex-encodes the result through convertToHex. That helper writes two lowercase hex digits per byte, high nibble first, which gives 40 characters for a SHA-1 digest. I pass text.length() as the byte count to update. ISO-8859-1 maps each character to exactly one byte, so that count matches the encoded array.

The callers live elsewhere. Registration or a PIN-setup step probably needs to write the UserPin row with the hashed value, and PinSecurityActivity needs to hash what the user types and compare it with getUserPin. Tests should pin down three things: SHA1 matches an independent SHA-1 reference for a few inputs, the output is always 40 lowercase hex characters, and a byte with a high nibble above 9 encodes as letters in the right order.